The result handler in the score screen checks task success by comparing the returned state against a bare 0 in three places. That magic number hides what "success" means and can drift from the project's defined success status. The checks should read against that named status.

The task-result callback switches on taskId. For case 528 it stores User.me().hadCommectApp = 1 only when state is 0, while the page finishes either way. For the done-count task it sets doProblemsText from getDoneCount() only when state is 0. For the learn-time task it adds local durations to the server time under the same check. Each branch hard-codes 0 as the success value. I will compare against TaskCodec.OK, which probably already exists as the codec's success status. A named constant shows intent and stays correct if the success code changes.

Before relying on that, I need to confirm TaskCodec.OK really equals 0, so behaviour stays identical. I also want to check other callbacks for the same literal, but I am keeping this change to this handler. The null guards on doneCountTask and learnTimeTask come before the state check and stay as they are. A test should feed both the success state and a failure state into each branch. On success the flag and the texts update. On failure they stay untouched, and case 528 still finishes the page.